The cards feature does not resolve `SdkSettings` or the feature context in one consistent way. Some files import `SdkSettings` from a `sdk` package and others from a `settings` package, and each calls a `getFeatureContext()` function. All call sites should use one `SdkSettings` location and one feature-context access, so the module compiles and reads consistently.

In `RegistrationCoroutine`, the card update path builds its feature label with `SdkSettings.getLabel(getFeatureContext())`, with `SdkSettings` imported from the `sdk` package. Sibling files import it from `settings`, while `FeatureNameSupplier` also uses `sdk`. `SdkSettings` is exposed under `op`, and the cards-feature context as a `featureContext` property. The old import path and getter no longer line up with that, so this file has to move with the rest. I point the import at `com.pelvinex.android.vdca.app.op.SdkSettings` and replace the function call with the `featureContext` property. The `updateInstrument` call and the handling of `ApiResult` stay as they are.

I could keep a `getFeatureContext()` shim so fewer files change, but that would leave two ways to reach the same context, and that split is the problem. The same swap has to happen in `AddCardFragment`, `CardDeleteViewModel`, `CardWalletActivity` and the tag suppliers. Other stale imports probably remain elsewhere and need a search. A test should check that registration still passes the label derived from the feature context to `updateInstrument`.